The dashboard bar chart renderer reaches into the charting library through short, unclear names such as `i.e`, `mChart.e`, `mAnimator.a()`, `buffer.b` and types like `C2.a_2`, `J2.a_2` and `j`. Nobody can tell from the code what it asks of the library, and it is hard to check against the library's documented API or to keep in step when the library changes. The renderer should refer to the charting library's real, public types, methods and properties. How bars, shadows, gradients and dashed stripes are drawn must stay exactly the same. The dashboard value formatters have the same problem and need the same treatment.

The renderer subclasses `BarChartRenderer` and overrides `drawDataSet`. It draws rounded shadow rectangles behind the bars when the chart has bar shadows turned on. It feeds the bar buffer and maps it to pixels, then walks the buffer four floats at a time. It colours each bar and applies either the data set's single gradient or a per-entry gradient, with the per-entry one winning. Dashed stripes go on selected bars, and their direction depends on the sign of the entry's value. The logic is fine. The problem is that every call into the library uses an opaque short name: `dataSet.J()`, `dataSet.a0()`, `dataSet.E0()`, `dataSet.q(j)`, `e.h()`, `mViewPortHandler.A` and `B`, `buffer.c()`, `dataSet.K0(...)`, and so on. The constructor's animator and viewport types, and the data set parameter type, are just as unreadable.

I am going to replace each name with the library's public counterpart, working from what each call does at its use site. `mChart.e(axis)` becomes `getTransformer(axisDependency)`. `i.e` becomes `Utils.convertDpToPixel`. The animator phases become `phaseX` and `phaseY`. `mChart.d()` becomes `isDrawBarShadowEnabled`, and `t()` on the bar data becomes `barWidth`. `E0()` becomes `entryCount`, `q(j)` becomes `getEntryForIndex`, and the entry's `h()` and `d()` become `x` and `y`. The viewport checks `A` and `B` become `isInBoundsLeft` and `isInBoundsRight`, and `j()` and `f()` become `contentTop()` and `contentBottom()`. For the buffer, `b(...)`, `g`, `h`, `f` and `e` become `setPhases`, `setDataSet`, `setInverted`, `setBarWidth` and `feed`. Its float array is `buffer.buffer` and its length is `size()`. The colour and gradient calls map to `colors`, `getColor(index)`, `gradientColor`, `gradientColors`, `getGradientColor(index)`, and `startColor` and `endColor`. The signature types become `ChartAnimator`, `ViewPortHandler` and `IBarDataSet`, with the matching imports.

I could keep the short names and add type aliases or comments explaining each one. That would leave two vocabularies side by side, and the renderer would still not read like any other MPAndroidChart subclass. Naming the real API directly is the only version a later reader can check against the library's own source.

Most of the risk sits in a few easy-to-confuse pairs. `m0(index)` must become the indexed `getColor(j / 4)` and not the no-argument `getColor()`, which is used only in the single-colour path. `b()` and `a()` on a gradient must map to start and end in that order, or every gradient flips. `A` and `B` must keep their order and their continue/break roles: a bar that fails the left check is skipped and `j` still advances by 4, while the first bar that fails the right check ends the loop. For the gradient, the null check followed by reading `gradientColor` into a local should still work, because the Java getter returns a platform type. Kotlin property syntax only works where the library has a getter, so `contentTop()`, `size()` and `getColor(int)` have to stay method calls.

The two value formatters change the same way. They extend `ValueFormatter`, and `getAxisLabel` takes an `AxisBase?`. Their rounding and range logic stays as it is. Other dashboard classes that build this renderer probably pass the animator and viewport handler from the chart, and they still need a look to make sure they compile against the new constructor types.

Since nothing is meant to change visually, tests should pin down the behaviour the comments describe. With 10 entries at phase X 0.25, three shadows are drawn. Bars off the left edge are skipped, and drawing stops at the first bar past the right edge. A per-entry gradient overrides the data set gradient. Stripe direction follows the sign of the entry's y value. For the formatters, an axis value of 2.6 gives the label of `dates[3]`, and an index that is out of range or negative gives an empty string.